In the theme delete path of NetThemePreActivity, two local variables have misleading names. One is a misspelled "filed" holding a reflected Field, and the other is an opaque "mPath1" holding the currently applied theme identifier. Rename them so the code reads clearly, without changing behavior.

In the delete flow, the code reflects on android.provider.Settings to read THEME_PACKEAGE_NAME into a local named "filed", which is a typo for field. Later it reads the currently applied theme through StaticFunctionUtil.readCurrentPreference and stores it in "mPath1". That value is compared with mIdentify to refuse deleting the active theme. The name suggests a file path and uses the m prefix that marks members elsewhere in the class, so a reader could misread the check.

I'll rename them to "field" and "currentIdentify". Both are locals confined to their blocks, so nothing else needs to change. The constant name THEME_PACKEAGE_NAME looks misspelled too, but it is looked up by reflection as a string and must match the platform field, so I leave it alone. This is a pure rename, so no new test is needed. A check that deleting the current theme still shows delete_alert_current would cover it.